Several `@Override` annotations carry trailing comments that name the supertype the method comes from, such as `kotlin.jvm.functions.Function2`. They add noise and go stale if the hierarchy changes. The comments should go, leaving the behaviour of every method exactly the same.

In `ThemeSetupCoroutine`, the overrides of `create`, `invoke` and `invokeSuspend` each carry a comment after `@Override` naming a supertype: `BaseContinuationImpl` or `kotlin.jvm.functions.Function2`. `PreviewLauncherAction` and `ActivityLauncherAction` have the same pattern on `invoke`, naming `Function0`. The class declarations already say what is extended or implemented, so these comments repeat that. They can also mislead if a method ever moves to a different supertype.

I am only stripping the comments and keeping the bare `@Override`. That way the compiler still checks each method against its supertype. Removing the annotations themselves would give up that check, so I am not doing that. The explanatory comments inside the method bodies are worth keeping, including the one in `invoke` about fresh copies and returning `Unit`. There is no behavioural edge case here. The main thing to confirm is that the classes still compile, and any existing tests around theme setup and the launcher actions should pass unchanged. Other classes probably carry the same comment style and may deserve the same cleanup.